Several query methods in the Edkh class store the BaseVo returned by DB_Util.getData in a local variable named bs and then return that variable on the next line. This affects getEmp, getPlanTest, getKhPlanById, getKhPlan, getKhItem and the method that lists plans not yet tested by an operator. The extra variable adds noise and nothing else. This is part of a broader cleanup of the data-access code. Each method should read as a single query and return, with behaviour and SQL left exactly as they are.

Each of these Edkh methods follows the same pattern. It builds a SQL string, calls DB_Util.getData with the SQL and a String array of parameters, assigns the BaseVo result to bs, and then returns bs. Nothing reads bs between the assignment and the return. There is no null check, no logging and no mutation. The local is dead weight. The same pattern appears in other classes being tidied in the same sweep, such as FChart, ShopBiz, ArcTypeBiz and BaseBiz, so I want Edkh to match that style.

The fix is to return the getData call directly. I'm deliberately leaving the SQL text untouched, including the 'VALIDMK='是'' filters, the subquery on ED_KH_TEST, the ORDER BY clauses and the order of the parameter arrays. Only the expression form changes. The signatures still return BaseVo, so callers are unaffected. The return type of DB_Util.getData is already assignable to BaseVo, because the existing code assigns it without a cast, so the direct return compiles. I won't merge the methods or introduce a shared helper. That would change more surface than this cleanup warrants.

There are no edge cases. Whatever getData returns, including null or an empty result, passes through unchanged, exactly as it did through the variable. No other files need to change for Edkh itself. A test, if any, only needs to confirm that each method still issues the same SQL with the same bound parameters and returns getData's result unchanged. Existing behaviour tests around these queries should pass without modification.